When the app is in the background during a trip, a chat message from the driver should still reach the rider as a notification. Nothing currently verifies that the scheduled background job picks up a driver chat line and posts a notification showing the message text. Without that, a regression could leave riders with no alert that their driver has written, for example "Outside now".

The trip job tests already drive an activity onto a trip with onTrip and talk to a fake backend through TestSupport. What they probably do not exercise is the background path. The app goes to pause and stop, EngineService starts and schedules work, and MessageJobScheduler then has to deliver incoming chat while no activity is visible. I want one test that walks that whole path. It sends a driver "chat" line with text "Outside now", waits for notification id 1 on the shadow NotificationManager, and asserts that its EXTRA_TEXT matches the message exactly.

The notification probably plays a sound, so I set a ShadowMediaPlayer media info provider to keep Robolectric's media player from failing. I start the job by calling onStartJob directly, because that stands in for the system running the job EngineService scheduled. Delivery is asynchronous, so I poll with TestSupport.waitRunning and avoid a fixed sleep. In a finally block I call onStopJob and start and resume the activity again, so the background job and the stopped activity do not leak into the tests that follow.